The SMGP submit packet class goes by an opaque numeric name, SmgpCommand2, so every gateway, session, codec and multipart handler that builds or inspects a submit refers to it by command number rather than by meaning. Readers have to remember that command 0x00000002 is SMGP_SUBMIT and that `version == 2` marks one. The class should carry a name that says it is the submit request, matching SubmitResponse and Deliver, with no change in behaviour.

Right now SmgpMultipartHeader works on SmgpCommand2. Its readMultipart copies msgType into the special byte and its writeMultipart copies the byte back. setPacket and getPacket send a packet to those methods when it is an instance of SmgpCommand2. Otherwise setPacket branches to SubmitResponse or Deliver, and getPacket to Deliver. The only problem is naming. The class is the submit request, and a comment in SmgpStreamSession even annotates the `version == 2` branch as SMGP_SUBMIT. Its sibling classes, SubmitResponse, Deliver and DeliverResponse, are already named for what they do. So I'm renaming SmgpCommand2 to Submit, and its constructors with it, instead of adding a wrapper or alias. Keeping both names would leave two spellings for one packet. SmgpCommand7 gets the same treatment in the codec and becomes QueryRequest.

Because this is a pure rename, the edit reaches every file that uses the type. In this header I change the import, the two method parameter types, and the instanceof checks and casts in setPacket and getPacket. Then I do the same in SmgpMultipart, SmsMultipart's loadFromSmgpU and storeToSmgpU, SmgpCodec's dispatch on 0x00000002, the status, ack and report gateways, SmgpGateway, both session classes, and SmgpJobTest. The order of the instanceof branches stays as it is, so dispatch is unchanged. The existing SmgpJobTest, which builds a submit and sends it through a logged-in client, should compile and pass without changes to what it asserts. A quick search for any leftover SmgpCommand2 references is still worth doing.